When sign-up succeeds but saving the new user's Settings afterwards fails, the sign-up screen gets stuck: the error snackbar appears, but the progress spinner keeps spinning and the Sign Up button stays hidden, so the user cannot try again. Even if they could, retrying would try to create the same account a second time, which would probably be rejected. After such a failure, the user should see the button again, and tapping it should finish setting up the account they already created.

Right now `registerUser` builds a Parse user and calls `signUpInBackground`. On success it creates the email login session and then, probably by way of `updateUserSettings`, saves a Settings record. When that save's callback gets an error, it logs it and shows the `titulo_edit5` snackbar. It also sets `txtSignUp` to GONE and `pBarlogin` to VISIBLE, which is the in-progress state. That looks like a copy of the start-of-request code and leaves the screen frozen with no way to retry.

The visible fix is to flip those two calls so the button comes back and the spinner goes away. That alone isn't enough. A second tap would run the whole `registerUser` path again: capitalizing the name, building a new user, calling `signUpInBackground` for a username and email that already exist and are signed in. So I'm adding a `accountCreated` field, set to true as the first step in the sign-up success callback. `registerUser` checks it first and, when it is set, calls only `updateUserSettings` and returns. I'm putting the check inside `registerUser` rather than in the click handler so that validation and any connectivity checks upstream still run as before. The flag lives only on the activity instance, so it won't survive the activity being recreated. I'm not changing that here.

A test should force the Settings save to fail after a successful sign-up. It should check that the button is visible and the spinner hidden. It should then tap again and check that `signUpInBackground` isn't called a second time, that only the Settings save repeats, and that success moves on as normal.